After a member saves an address in the address edit screen, the address list does not always refresh. The list should reload whenever a save succeeds, whatever screen opened the form, so members see the address they just added or changed.

When the server answers "0", AddressEditActivity shows the returned data as a toast, sets result 0 and finishes. The comment says AddressManageActivity.onActivityResult reloads on that result code. So the refresh depends on the form being opened with startActivityForResult by that one screen. If the form is opened another way, or a list lives on a screen that isn't the caller, nothing reloads.

I'll keep setResult(0) so the existing path still works. On success I'll also send a broadcast with Constants.FLUSH_ADDRESS_ACTION and a "tag" extra of 0, so any listening list can reload itself. That is looser than threading results through every caller. I still need to check that the receiver registers for that action and treats tag 0 as a reload, and that the constant exists. A list that handles both the result and the broadcast may reload twice, which is harmless. Code "5" and other codes stay unchanged, and the broadcast is sent only on "0". A test should save an address and check that the list shows it.